The hotel list response handler still writes into the activity's old list fields (recommendIds, recommendShortNames, names) and calls loadHotels. The activity it serves now uses region and city naming and a region loading step, so the handler no longer matches it. It should fill the activity's current lists and trigger its current load step, with the parsing behaviour unchanged.

On a response with code 200, the handler clears six lists on the activity. It fills two of them from the optional "recommend" array (id and shortName), fills the other four from "list" (id, shortName, first, name), then calls activity.loadHotels(). The activity has moved to region and city naming, and several sibling handlers are being aligned the same way: items becomes contactPhones, payeeName becomes shopName, and messageHandler becomes handler. So this handler has to follow, or it no longer fits the activity it is meant for.

The fix is a straight rename. The recommend entries go into regionIds and regionShortNames, the "name" value goes into cityShortNames, and the final call becomes loadRegion(). The JSON keys stay as they are because the server contract does not change. So "name" still feeds cityShortNames, even though the field name suggests a short name. ids, shortNames and firstLetters keep their names. I keep the clear-then-fill order, the null checks on both arrays, and the catch that reports 500 when "data" is missing. The comment about an exception skipping loadHotels will be stale afterwards and probably wants a look. A test should feed a 200 response with both arrays and check each renamed list's contents and that loadRegion runs. It should also check that a reload replaces the lists rather than appending to them.